The contact search in ContactListFragment works only because the bundle key that onQueryTextChange writes happens to match the constrainKey field by hand, and a comment warns that filtering breaks if the two drift apart. Make search filtering rely on one shared key so it cannot silently break.

Right now onQueryTextChange builds a Bundle with the literal "Constrain" and restarts the local loader, and the system loader too when READ_CONTACTS is granted. Elsewhere the field constrainKey holds the same text, probably for whoever reads the args back when the loader is created. The only thing tying the writer to the reader is a comment asking people to keep the two strings equal. That is a silent failure mode: a rename on either side compiles fine and the search just stops filtering.

I'll have onQueryTextChange write with constrainKey itself, so both sides name one value, and the warning comment then has no reason to stay. I'm keeping constrainKey as the single source. I'm not renaming it or making it static, because that would mean touching whatever reads it, and I'd still need to check that every reader uses the field and not its own "Constrain" literal. A test should type a query and confirm that the args handed to both loaders carry it under constrainKey, and that the results come back filtered.